FE-C trainers (Kickr-style trainers over ANT+ fitness equipment) are not yet supported as an ANT device. The connector should drive them through the FE-C custom PCC: trainer control, spindown, speed and power readings, with control pages sent as acknowledged data. Connecting one should report an access result the same way the existing Crux device does, without copying that device's access logic.

Right now ANTDeviceCrux has a private requestAccess(Context, ANTCustomPcc). It calls requestAccess on the PCC and then posts a task to mThread. When that task runs it reads getCurrentDeviceState() and calls onRequestAccessResult with SUCCESS. It has to do this because a custom PCC delivers no access result of its own. The new FE-C device sits on ANTCustomPccFEC and needs exactly the same behaviour. I could copy the method into the new class, but then the two copies would drift apart. Instead I am moving it into ANTDevice as a protected final overload. It will log through TAG() rather than a subclass field. Crux drops its private copy and its DeviceState/RequestAccessResult imports, and ANTDevice gains the ANTCustomPcc import. The access result is still always SUCCESS, and it carries whatever state the PCC holds at the moment the posted task runs.

The FE-C device builds ANTCustomPccFEC from ANTConnectionParams, so that constructor has to take the general params type rather than the sensor-specific one. It registers the Kickr, spindown, speed and CPMM helpers. Its requestAccess override delegates to the new base overload. For tests, I want FECKickrHelper to keep the wind coefficient and the wind speed together in page 50. Setting one must resend the other as it was last set, with the drafting factor left unset.